The bookmarks screen hands its presenter to the list adapter as a click listener, and hands the chosen bookmark back to the caller as a Serializable, using runtime casts in both places. If either type ever stops matching, the app builds fine but crashes at startup or when a bookmark is opened. These mismatches should be compile-time errors. The screen should behave the same.

Today `BookmarksActivity` builds a `BookmarkListPresenter` and passes it to `BookmarksAdapter` as `presenter as ItemClickListener`. In `openBookmark` it puts `bookmark as Serializable` into the result Intent under `BookmarksView.KEY_INTENT_BOOKMARK`. The comments beside both casts admit they throw at runtime if the presenter does not implement `ItemClickListener` or the bookmark is not `Serializable`. Those guarantees come from the type declarations, so the casts only hide a contract the compiler could check. I drop both casts, pass `presenter` and `bookmark` directly, and remove the now-unused imports of `ItemClickListener` and `java.io.Serializable`. I also trim the comments to describe what happens instead of a failure mode. Making the types explicit is better than keeping the casts with a try/catch. A swallowed failure would just leave clicks dead or return no result.

This only compiles if `BookmarkListPresenter` already declares `ItemClickListener` and `IBookmark` already extends `Serializable`. Both are probably true, but I still need to confirm them. One more thing to check is that `IBookmark` is not also `Parcelable`, because then the `putExtra` overload becomes ambiguous. At runtime nothing should change. A test should check that tapping an item still reaches the presenter. It should also check that opening a bookmark returns `RESULT_OK` with the same bookmark readable as a Serializable extra under that key.